On Android 13 (API 33) and newer, the app's startup registration of the receiver for the "com.ralrobex.boost.cacheclear.kill" broadcast does not state whether other apps may send it. This receiver should stay internal to the app. Older Android versions should keep working as they do now.

In the application's startup, right after CheckService.scheduleJob, a ProcessKillReceiver is registered with an IntentFilter for the "com.ralrobex.boost.cacheclear.kill" action. The two-argument registerReceiver call says nothing about exporting. On API 33+ that leaves the receiver exported to other apps by default, and newer targets expect an explicit flag for runtime-registered receivers. The action is the app's own kill signal, so it should be not-exported.

I check Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED as the third argument. Below 33 I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could do the same in one call, but it probably needs a dependency I haven't confirmed, so a plain version check is enough.

The Build and Context imports need a look. So does anything that sends this action: if the sender is inside the app, it probably still needs to target the package explicitly. ScreenOffReceiver.register may need the same treatment. A test should confirm that an in-app kill broadcast still reaches ProcessKillReceiver on API 33+ and on older versions.